In NoteFragment, the note list and network-state observers are tied to the fragment's own lifetime rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates may reach stale views. Each view should have exactly one live observer.

Right now NoteFragment observes viewModel.posts and viewModel.networkState with `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays alive, for instance on the back stack, this setup code probably runs again and registers new observers. The old ones are not removed until the fragment itself reaches DESTROYED. The old observers still hold the previous rvAdapter and binding, so they would submit lists and toggle llEmpty on a dead view. Every emission would also be handled twice or more.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and each new view gets a fresh pair. It is worth checking the rest of the fragment for other observe(this, ...) calls or other view-scoped subscriptions that have the same problem. A test should navigate away from the fragment and back, emit a PagedList, and assert that submitList runs once, on the current adapter. It should cover both the null-or-empty case, where llEmpty is shown, and the non-empty case, where it is hidden.